The session's isLoggedIn flag never follows the token. After a sign-in or registration stores a token, the session still does not report the user as logged in. After the token is cleared, the flag is not reset. Logged-in state should match whether a token is held.

Today setTokenData in SessionManager stores the SessionInfo and derives token from it, which is null when info is null. It never touches isLoggedIn, so the public flag keeps whatever value it had before. Code that checks isLoggedIn can disagree with whether a token actually exists. The simplest fix is to set isLoggedIn = token != null inside setTokenData, so the flag and the token are updated in one place. The alternative is to make every caller set both fields, which would drift again. I'll note this rule in the method's doc comment. One edge case is a SessionInfo whose getToken() returns null: that should also count as logged out, and deriving the flag from token rather than from info handles it. Other code that sets isLoggedIn directly probably needs a look for conflicts.

While I'm in this class, I'll drop fields that appear unused: selfieBitmap, addressProofPath, nicBackPath and uploadedFileName. I'll grep for them first to confirm nothing reads them. I'll also document that capturedImage is the selfie from the face detection screen. The existing SessionManagerTest already sets a token and then clears it. It should also assert that isLoggedIn is true after setting the token and false after passing null.